On the replay screen, dragging the seek bar does not work well. While the user holds the thumb, the periodic progress update keeps moving it back to the current playback position, so the thumb jumps away from where the finger is. The thumb should stay where it is dragged until release, and then seek there. The video surface should also be cleaned up properly when the texture view goes away, so that no stale surface stays attached to the player.

Right now `updateProgress` always calls `seekBar.setProgress` with the player's current position in seconds. It also updates the time label and `showMessages`. This runs on a schedule, so while the user holds the thumb, playback keeps overwriting it. The `onStartTrackingTouch` callback is empty, and nothing tells the updater that a drag is under way. I'll add a `trackingSeek` flag. It is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` before the existing `seekTo` and `showMessages`. `updateProgress` will skip only the `setProgress` call while the flag is set. The time label and messages still follow real playback until release, and then `onStopTrackingTouch` seeks and shows messages for the dragged position. Stopping the updater entirely during a drag would also work, but the flag is smaller and keeps the label live.

For the surface, `onSurfaceTextureAvailable` currently creates a new `Surface` and hands it to the player without keeping a reference, and `onSurfaceTextureDestroyed` just returns true. I'll keep the surface in a field. On destroy, I'll call `player.setSurface(null)` first, then release the surface and null it out. The null check covers a destroy that arrives without a prior available callback.

The test should call `onStartTrackingTouch`, set progress to 35, and idle the main looper for a couple of seconds so the updater runs. It should then assert the progress is still 35 before calling `onStopTrackingTouch`. The existing checks on the QA and broadcast views after the seek should continue to pass.